The class that holds the scalar Mongo types in the sqlexport schema package has a confusing name, FieldType2. It sits next to ArraySchemaType and ObjectSchemaType, and it is easy to mix up with the older app.utils.document.FieldType enum that is still used in the same files. Nothing about the name says that it covers the scalar cases of the schema type model. I want it renamed to match its siblings, with every use in the masking menus, the options panel, FieldSpec, SqlSchemaMapping and MaskingEngine updated. Behaviour must not change: the same constants and the same menu contents.

The "other types" menu listener builds two menus from the set of Mongo types found in the owner's masking rules. It collects MaskedField::getMongoType into an unmodifiable set. It then calls addTypeOnce for each candidate. The rarer scalar types go into the submenu: DBREF, TIMESTAMP, CODE, CODE_WITH_SCOPE, REGEX, BINARY, SYMBOL, MIN_KEY, MAX_KEY and NULL. The common ones go into the main menu: OBJECT_ID, STRING, the NUMBER variants, BOOLEAN and DATE. After those come ObjectSchemaType.create() and ArraySchemaType.create(). Every scalar constant is currently referenced through FieldType2.

The trouble is naming, not logic. FieldType2 is the scalar member of the MongoType family, and its siblings are called ArraySchemaType and ObjectSchemaType. Several files that use it, FieldSpec and SqlSchemaMapping among them, also import or switch over app.utils.document.FieldType. FieldSpec's switch maps one to the other case by case, and there FieldType2 reads like a newer copy of FieldType rather than a different concept. ScalarSchemaType says what the class is and lines it up with its siblings.

I could leave FieldType2 as a deprecated alias or a subclass while the rename happens. I would rather not. The constants are compared directly in places: OptionsPanel checks fieldSpec.getType() != MIXED by identity, and SqlSchemaMapping uses List.contains, which compares with equals, on validPrimaryKeyTypes. A second name for the same values invites drift, and an alias gains nothing inside one codebase where every caller can be updated in one go. So I rename the type and every reference together, and keep the constant names themselves unchanged.

In this file the change is mechanical. The import becomes ScalarSchemaType, and each addTypeOnce argument keeps the same constant under the new class name. The calling order must stay exactly as it is, because the comment notes that the submenu is filled before the main menu's items are added. The grouping and sequence of menu entries is visible to users. The raw Set declaration for availableTypes can stay as it is; tightening its generics is a separate concern.

Beyond this file, the other references need the same change. FieldSpec's getType/getTypes fallbacks to UNKNOWN and its switch from FieldType change, and so do OptionsPanel's updateWarnButton and getFieldTypes list and SqlSchemaMapping's primary-key type list. MaskingEngine's singleFieldTypes, multiFieldTypes and allTypes are declared as Set of the class itself, so their generic parameter changes too. allTypes is built from DataMaskingUtils.getSupportedFieldTypes(), so that method's return type probably has to follow. I will search the whole project for any remaining FieldType2 mention, including string uses in serialization, reflection or config, where a class name could be stored. That still needs a look before I call it done.

A test should pin down that behaviour is preserved. The menus built for a given rule set should have the same items, in the same order and sections, as before. FieldSpec.getType() on an empty spec should still return UNKNOWN. The primary-key selection in SqlSchemaMapping should still accept OBJECT_ID, STRING and the numeric types, and reject others such as BOOLEAN or DATE. Beyond that, a clean compile with no FieldType2 left in the project is the main check.